The lifecycle flow-collection helper only supports collecting while a screen is started. Some callers need to collect while the owner is at another lifecycle state, such as resumed or created, and re-collect each time it gets back there. Today they cannot express that through the helper.

LifecycleFlowCollector currently has collectWhenStarted, which delegates to owner.collectWithLifecycle(flow, action = block). It relies on the extension's default state, which is presumably STARTED, and never lets a caller choose another one. Callers that want a different minimum state would have to bypass the helper and reach for the extension directly. That leaves some code going through the compat object and some not, which is inconsistent.

I'm adding a sibling, collectWithState, that takes an explicit Lifecycle.State and passes it positionally to collectWithLifecycle together with the block. Rather than adding a default argument to collectWhenStarted, I keep a separate function so the existing name still means "started" and its callers stay as they are. This needs the androidx Lifecycle import. I should check the parameter order of collectWithLifecycle so that the state really lands in the state slot. A test should confirm that collecting stops below the given state and restarts on re-entry, for example with RESUMED.